The listener that handles clicks on the stock is named CardDropListener, so it reads as if it handled card drops. Its own doc comment describes click handling: a click on a draggable card fans pile 4 onto it, and any other click moves that card's column to pile 4. Readers of GameController and its helpers are misled about its role. It should carry a name that says it handles stock clicks, with behaviour unchanged.

GameController keeps a field called stockListener and exposes it through getStockListener, but the type is CardDropListener. The class doc comment says it reacts to clicks, not drops. The name fights with the field name and with what the class does. I want to rename the class to StockClickListener and move its file to match. Renaming the field or the getter instead would keep the wrong name on the class, and every caller would still see it.

Every reference has to follow the rename. That covers the import, field, constructor call and getter return type in GameController, plus StackMoveTask, which holds an owner of this type and takes one in its constructor. Other users of getStockListener probably need their types updated too, and I still have to check for them. In the same class, the refresh on an empty stock goes through getEventRelay() rather than getHintController(), so that accessor needs to exist in BaseBoardListener. Nothing in the enabled or firstMove handling changes. A test should confirm that getStockListener returns a StockClickListener and that a click on an empty stock still triggers the refresh.